The data manager stores each event's team list through a setter named setMatchVenue. That name implies venue data, so anyone reading the fragments that cache teams is misled. The setter should be named for what it holds, the teams, and every caller should use the new name.

Right now TeamDetailFragment, and many other fragments (AssignPlayersFragment, MatchDecideFragment, CheckInFragment, AssignTeamsFragment, SeedTeamsFragment and more), call getDataManager().setMatchVenue with a teams JSON array. Usually that is data.teams from a response. Sometimes it is a local teamsArray or teams copy. Nothing venue-related goes through it, so the name alone is the problem. It also shows up in a comment in AssignTeamsFragment, which needs updating too.

I'll rename it to setMatchTeams and change every call site. The matching getter, any SharedPreferences key behind it, and any real venue accessor still need a look. Keeping the stored key the same would keep already-cached data readable. This should change no behaviour, and the same strings are stored as before. A test should pin down that a value written with setMatchTeams comes back unchanged from the existing teams getter, and that the project builds with no leftover setMatchVenue references.